When several topic (专题) pages are open on top of each other, going back to an earlier one leaves it working with the topic id of the page opened later. Its refreshes and actions then hit the wrong topic. Each topic page should keep acting on its own topic when it comes back to the front.

The topic id lives in the public static `zhuantiId`, which every instance of `RZhuanTiActivity` shares. The static is probably set by whoever launches the page. When a second topic page opens, it overwrites the value. Back on the first page, any code that reads `zhuantiId` for refreshing, subscribing or loading more uses the other topic. The cause is that the static field is per class, while the data is per screen.

Changing every reader to use an instance field would touch many sites, and other code may still read the static. So I add a private per-instance `pageZhuantiId`. It is captured at the point where the id is validated and `channelType` is looked up. In `onResume` I write it back into the static, so the foreground page always publishes its own id. One edge case: the early `return` comes before the capture, so on that path `pageZhuantiId` stays 0 and `onResume` would put 0 into the static. Whether that path finishes the activity still needs a look. A test should open topic A, then topic B, press back, and check that a refresh on A requests A's id.